The success pane's view model and state classes in app.util.compose are named m_2 and h_2, and the content class is e_2. These names say nothing about what the classes are. Readers of ComposeUtils and its tests cannot tell what they handle. They should carry descriptive names that make the success pane's code readable.

Today ComposeUtils builds the success pane by registering a factory for m_2 and obtaining it through TypefaceUtils.C0. It then casts its state flow value to h_2 and reads fields a and b for the status and content. The test does the same. It pulls the view model from the store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:app.util.compose.m_2". I am renaming the classes to SuccessViewModel, SuccessState and SuccessContent. The pane constant is already FinancialConnectionsSessionManifest$Pane.SUCCESS, so "Success" fits. I am not wrapping the classes in aliases, because a plain rename keeps a single name for each class.

The main edge case is that the store key comes from the class name. The test's lookup string must become "...DefaultKey:app.util.compose.SuccessViewModel", or it gets null. The reflective "onDoneClick" reference in Ca.e_2 also has to point at the new class. The test should still pin down that the view model holds the provided component. It should also check that PaneContent receives state.b and state.a in that order. Other callers of these classes probably need a look too.